The user post list still subscribes through the old ResponseObserver callback and signals its pagination through the adapter directly. Other user screens are moving to RxJava subscribers and the shared list component. This list should follow the same pattern so paging and loading state behave consistently.

Right now fetchItems in the SWGResourcePager calls listPosts for the presenter's user and page, and passes a ResponseObserver through the odd method f. When a page arrives, handleResponse feeds the results and count into the pager and adds a comment item for each post. It then tells the adapter whether more pages exist and refreshes the list by hand. The sibling message fragment and the post editor are switching to rx.Subscriber, so this call should use subscribe with a Subscriber and keep the observer import out.

The paging signal should also go through the list component. I'll use feedList.setLoadMoreEnabled(hasMore()) and finishLoading() instead of adapter.setHasMore and refreshList, so the pager's own loading state gets cleared. I still need to check that PostListFragment provides feedList and finishLoading, and that handleResponse is actually reached from onNext once it runs on a Subscriber. A test should check that a short last page turns load-more off and that the loading indicator stops after each page.